PitureBean and DPIUtil now live in a new shared utilities/data package, but this fragment still imports them from their old locations (cn.valnodex.bean.old and com.valnodex.app.core.utils). Point it at the relocated classes so the module keeps compiling against the consolidated package.

This file imports PitureBean from cn.valnodex.bean.old and DPIUtil from com.valnodex.app.core.utils. The project is moving these helpers into one place: PitureBean under com.jalvonex.apps.valnodex.main.data, and DPIUtil under com.jalvonex.apps.valnodex.utils. CommonUtil, ImagePathUtils and GlobalImageCache are moving too. The old copies are probably going away, and DPIUtil already exists in two packages (core.utils and com.banking.xc.utils). Fixing only the imports is the least invasive option. It keeps the call sites unchanged, as long as the relocated classes keep the same method signatures, and that still needs a check.

Other imports in this file, such as JsonObjectProxy, NextPageLoader and ModifyDataRunnable, stay where they are for now. The other fragments that import these classes need the same update. Nothing in behavior should change, so the real test is a clean build. A quick look at dp-to-pixel sizing and picture binding in this screen would confirm the new classes behave the same.